The members injector for WebViewActivity names its three use-case dependencies (internal URL, user, insurance) with types that do not match the ones the project actually resolves to at this point, so the injector and the activity it fills disagree and the build cannot line them up. I want this injector to refer to the same use-case types that the activity's fields hold. Its constructor order, its create order and the set of fields it fills should stay exactly as they are. Without this, WebViewActivity cannot be wired and any screen that opens it breaks.

Today WebViewActivity_MembersInjector holds five providers: a PreferenceRepository, an InternalUrlUseCase, a UserUseCase, a WebViewCookieManager and an InsuranceUseCase. The constructor and the static create take them in that order, which the constructor's comment spells out. The static injectInternalUrlUseCase, injectUserUseCase and injectInsuranceUseCase helpers assign straight into instance.internalUrlUseCase, instance.userUseCase and instance.insuranceUseCase. Those assignments only compile if the parameter types match the field types on WebViewActivity, and that is where things break.

Elsewhere in the usecase package the same three roles go by other names. The user use case is u0_2, the internal URL use case is v_2, and the insurance use case for this activity is u_2. DomoHistoryListActivity_MembersInjector in the same batch also uses u0_2 and v_2 for user and internal URL, so that mapping is consistent across injectors. The fields on WebViewActivity are most likely declared with these types, and if so the current imports point at the wrong classes. I still need to check the activity's field declarations before I rely on that. The names are unclear, but what matters is that the injector and its target agree.

The fix is to retype the three providers, the constructor and create parameters, and the three inject helpers to v_2, u0_2 and u_2, and to swap the imports to match. I am keeping every field name, parameter name and method name: internalUrlUseCaseProvider, userUseCaseProvider, insuranceUseCaseProvider, injectInternalUrlUseCase and the rest. That way callers of create and anything keyed on the helper names keep working. Renaming the use-case classes themselves would also line things up, but it would ripple into every other consumer, and some neighbouring injectors in this same batch move the opposite way to the descriptive names. Java also has no type alias to bridge two names. Retargeting each injector to whatever its own target declares is the narrowest change.

The risk lies in the order. v_2, u0_2 and u_2 look alike and sit in the same package. If I swapped internal URL with user, or user with insurance, it could still compile wherever a provider is handed over untyped, and then fail at runtime with a cast error or a wrong object. So the order stays preference, internal URL, user, cookie manager, insurance in the constructor, in create and in the new call. The PreferenceRepository and WebViewCookieManager providers are not touched.

Other places also need a look. The component or factory that calls WebViewActivity_MembersInjector.create must now supply providers of v_2, u0_2 and u_2. WebViewActivity's own field declarations must agree. injectMembers probably passes each provider's get() into the helpers, so any casts there have to match the new types. The other injectors being realigned in the same batch must each match their own targets too, and they do not all go in the same direction.

A test should build the injector through create with five distinct stub providers. After injectMembers it should assert that preferenceRepo, internalUrlUseCase, userUseCase, webViewCookieManager and insuranceUseCase on a WebViewActivity hold exactly the instances those providers returned, with no two swapped. A second check should call each static inject helper directly and confirm that it overwrites a field already set. Beyond that, a plain compile of the dependency graph is the main guard that the types line up.